On the admin beacon settings screen, if the network drops while a beacon delete is running, the loading dialog never goes away after "Deleted." appears. Deleting should always close its loader, with or without network, so the admin isn't left stuck behind a spinner.

The delete path shows progress and never hides it itself. It leaves that to the follow-up `loadBeacons(false)`, and the comment there says the reload's response or error handler does the hiding. But `loadBeacons` has two early returns that skip the request entirely. The first fires when `NetworkUtils.isNetworkAvailable` is false and only shows a toast. The second fires when `lastDomain` is empty and only stops `swipeRefresh`. On either path nothing hides the progress, so the dialog stays up. I'll call `hideProgress(false)` on both early returns rather than have the delete code hide progress itself. That keeps the single owner the comment describes, and a reload that actually runs still hides progress when it finishes. The comment in the delete handler needs updating to mention the early return.

For the test, I'll open the settings screen and wait for one beacon. Then I select it, trigger `menu_delete`, and grab the latest dialog. Next I clear all networks on the shadow `ConnectivityManager`, wait for the "Deleted." toast, and assert the dialog is no longer showing.